The POS new-bill screen miscounts items. When a product row scrolls out and another product reuses its view, the new row can show the previous product's quantity instead of its own. Tapping Add or plus there can then build on that wrong number. On devices set to a comma-decimal language such as German, adding a product with a fractional price fails. An example is 36.5 × 3. Every row must show and count only its own cart quantity, prices must work in any locale, and an empty product list must appear empty.

In the adapter's getView, the row is recycled. The code already re-decides per position whether to show txt_add or line_qty, using itemcheck(obj). It never resets the counter text, though. txt_ltr keeps whatever the last product bound to that view showed. If the same view later binds to potato, which is not in the cart, it can still display 3. The click handlers probably read that text to work out the next quantity, so the stale count can leak into the cart. My fix is to query pos_cart_details on each bind for this productId, managerId and BillNo. If a row exists, I set txt_ltr from its qty column, and otherwise to "0". Toggling visibility alone does not help, because the stale value lives in the text. Cursor and database must be closed straight away, since this runs for every row.

The rounding step formats the line total with DecimalFormat("#.##") and passes the result to Double.parseDouble. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 109.5 becomes "109,5" and the parse throws. Fixing the formatter to US symbols keeps the intended rounding and keeps "." as the separator that parseDouble and the stored totalprice expect. I prefer this to rewriting the rounding with Math.round arithmetic, because it leaves the documented behaviour unchanged. That behaviour is that 99.999 is stored as 100.

Two smaller issues come along. When requestLists comes back empty, the method skips setAdapter, so the previous category's rows stay on screen. I want to clear the adapter in that case. Several helpers also leave their cursors and databases open. These are the write path through db2, the total loop over cursor3, and the count over cursor1. Closing them avoids leaks, and the per-row query makes this matter more. In the count path I close only after reading getCount, so countpbb is still valid. I still need to check that nothing later in these methods reuses the closed handles.

A test should run under Locale.GERMANY and restore the default afterwards. It should set product 103 to 36.5, tap Add on its row, then plus twice. Next it should rebind that same view to product 104 and tap Add. The cart must then hold 103 with qty 3 and totalprice 109.5, and 104 with qty 1. That covers both the comma-locale parse and the stale recycled counter.